The link submit action, behind both creator-request buttons, still takes its entry list from the wizard data. That source is out of step with the rest of the app. Both buttons should use the same entry list the screens now rely on.

Right now both branches of LinkSubmitAction's invoke work the same way. Each grabs LibraryStore.INSTANCE and reads WizardData.entries into a local list. Then it clears linkState, sets statusState to TRUE, and launches the job with the scope it captured. The wizard list is the wrong source. Other screens are moving to consolidated data holders too; ContentSection2, for example, now iterates app.api.Categories.categories instead of AppRepository.categories(). I'm pointing both branches at AboutSection.ENTRIES. The branches have to change together, or the « Envoyer ma demande » and « Valider le code » buttons would work from different lists.

I'm only swapping the reference. I'm not passing the list in through the constructor, because the action already reaches global singletons like LibraryStore.INSTANCE directly. Everything after the read stays the same: the order of clearing the link and setting status, and the cast of target to a0.s_2 in the second branch. Other users of WizardData.entries still need a look. A test should check that both branches use the new list and that linkState is null and statusState is TRUE before the job starts.